In the database helper, two spots carry local variable names that misdescribe what they hold. In clearAllFileInfos, the handle obtained from getWritableDatabase is called readableDatabase, which suggests a read-only connection is being used for a delete. In the favourites-building loop, each VideoInfo is called obj. I want both named for what they are so the code reads honestly and is easier to maintain, with no change in behaviour.

clearAllFileInfos calls getWritableDatabase, stores the result in a local named readableDatabase, deletes every row from allFilesInfoTableGallery, puts the returned count into DeleteCounter.deletedCount, logs it, and closes the handle in a finally block. The operation is right, but the name says the reverse. Anyone reading it may think the delete goes through a read-only handle, or may "fix" it by swapping in getReadableDatabase. Renaming the local to writableDatabase makes the name match the call. Further up, the loop over rawQuery builds a VideoInfo held in a local called obj. It sets the title, favorite flag, width, rating, size, path and modified time on it, then adds it to arrayList. Calling it videoInfo says what is being built.

This is a rename of locals and nothing else. Every use of each variable has to change with it: the delete call, the null check and the close in the finally block, and each setter plus the arrayList.add call in the loop. The argument values and the order of the calls stay as they are. I am not changing the odd parts of that loop, such as setWidth getting the running index or setRating getting this.photoGroups. Those are behaviour questions and need their own look.

No new test is needed because behaviour stays the same. If tests already cover these methods, they should still pass: clearing leaves the table empty and records the deleted count, and the favourites list keeps the same fields on each entry.